If PlayGDTAd is called before any ad has been loaded, it should report an error back to Unity. Today the error path assumes a loader already exists, so this case crashes instead. The game needs to get an OnAdError callback, without ids, and carry on.

In onAdError the code calls loader.SetInvalid() and then builds the callback data with DDZAdUtils.CreateCallbackData(loader). Both calls assume a real loader. When a play request arrives before any load, or after init has dropped the earlier loader, there probably is none, and the caller passes null. The result is a NullPointerException in place of an OnAdError message to Unity. I also need to check that the play path really passes null in this case.

I'm keeping the fix inside onAdError and not adding a separate early-return branch in the play path. That way every error still goes through the one place that sets errorCode, stateType and extra. When loader is null, I skip SetInvalid and use a bare DDZAdCallbackData, so the ids stay empty because there is nothing to take them from. A test should call PlayGDTAd straight after setup, idle the main looper, and assert that exactly one message arrives, with stateType 4.